The listener that expands this bottom sheet on show is hard to read and maintain. It casts the dialog to types with unclear names, gets the activity through an unclear accessor, sets the sheet state through a one-letter method, and reaches into the behavior's callback list directly. It also logs the library's multiple-callbacks warning by hand. It should read like the sibling show listeners and use the material library's public bottom sheet API and the shared screen helper, with no change in behaviour. The sheet is still capped, fully expanded and left with exactly one keep-expanded callback.

Right now onShow casts the incoming DialogInterface to e.f.a.c.h.d_2 and stores it as c.b.c.r. It gets a ScreenHelper from fragment.l() through ScreenHelper.of and looks up the design_bottom_sheet frame. If the frame's height is at least getHeightLimit(), it sets the layout height to getMaxHeight(). It then calls behavior.M(3) and creates an ExpandedSheetCallback. Finally it logs the long "BottomSheetBehavior now supports multiple callbacks…" warning by hand, clears behavior.P and adds the callback. The code works, but nobody can tell what M, P, l or d_2 mean, and the hand-written Log.w copies text from the library instead of letting the library emit it.

The sibling listeners already use readable names: BottomSheetDialog, BottomSheetBehavior.from, setState, ScreenHelper.getInstance(...).getScreenHeight() and getScreenHeightRatio(). The callback class in app.ui now extends BottomSheetBehavior.BottomSheetCallback and overrides onStateChanged and onSlide. I'll bring this listener in line with them. I'll cast to BottomSheetDialog and hold it as AppCompatDialog, and get the activity with getActivity(). The threshold becomes getScreenHeight() and the cap becomes getScreenHeightRatio(), the same pair the other listeners use. I also need to check in ScreenHelper that these are the intended replacements for getHeightLimit and getMaxHeight.

For the callback I could keep editing the list directly. But the comment already admits the code copies what the setter does, and setBottomSheetCallback logs that same warning and leaves only the new callback. Calling it keeps the "anything added earlier is gone" result and drops both the copied string and the reach into a field. addBottomSheetCallback would be wrong, because earlier callbacks would survive and the behaviour would change. State 3 stays as the expanded state, matching STATE_EXPANDED in the other listener, and the callback takes this module's BottomSheetCallback instead of ExpandedSheetCallback.

The edge cases stay as they are. A missing frame means nothing changes. The comparison stays >=, so a sheet exactly the screen height is capped and a shorter one keeps its height. setLayoutParams is still called even when nothing changed. The callback calls setState(3) on every state change, including its own, so any change in firing behaviour needs watching. A test should check four things: an over-tall sheet is resized to getScreenHeightRatio(), a shorter sheet keeps its height, the state ends expanded, and exactly one callback is attached after a previously added one.